The methods that build Swing content are named with an "EWT" suffix, which is not a standard term. Swing's event thread is normally called the EDT. These methods need names that clearly say they run on the Swing event dispatch thread, so readers do not misread them or go looking for an "EWT".

In SwingDeviceEditor, createPartControl hands SWTSwingFriendlyFrame.createWithSWTCallback a callback. That callback posts createContentEWT through SwingUtilities.invokeLater, so the method does run on the Swing event dispatch thread. Only the "EWT" suffix is wrong: it is unclear what it stands for. ParamInspectorView has the same pattern in createParamInspectorEWT, which is called from a Runnable's run method. I plan to rename both to an "InEDT" suffix, createContentInEDT and createParamInspectorInEDT. That suffix states the threading contract outright and reads better than a bare "EDT".

Neither method's behaviour changes. This is a rename only, and the method reference and the run() call site get updated together with it. Both methods are protected, though, so subclasses overriding them or callers elsewhere in the project probably exist. Before finishing I still need to search for any override or reference to the old names, because an overriding subclass would silently stop being called. A compile and a quick open of the editor and the inspector view should be enough to check the rename.